The static flag on IndoorJni that gates sensor forwarding has an unreadable name (IndoorJni.만같은). SensorDataListener, its class comment and the sensor test all refer to it, so nobody reading them can tell what the gate means. It should get a descriptive name that says the native side is ready. Sensor routing behaviour must not change.

Today SensorDataListener handles accelerometer, orientation and gyroscope events the same way. It clones the values and updates local state, and it calls PresenterProvider.dispatch only when sensorState.enabled is true and the static IndoorJni.만같은 is also true. The dispatch codes are 1 for the accelerometer, 5 for orientation and 4 for the gyroscope. The flag's name says nothing about its role, and the class Javadoc repeats the odd name. From how the flag is used, it probably marks that the native library is loaded. I'm renaming the field to IndoorJni.loaded so the name says that. A wrapper accessor is an option, but the tests assign the flag directly, so a plain field rename is the smaller change and keeps the existing pattern.

The rename has to reach every reference, because Java will not compile any site still using the old name. That covers the three checks in this listener, the Javadoc, and IndoorSensorTest, which toggles the flag between sends. Wherever IndoorJni sets the flag after loading the library probably needs the same update, and I still need to check that. The test should still show that nothing is dispatched while the flag is false, even with enabled set. It should show three dispatches once both are true. It should also reset the flag afterwards so other tests are not affected.